The album cover picker dialog still uses the old theme color names `primary` and `rule` for its tile borders. This doesn't match the current palette, which other screens already use, so it can break the build or show inconsistent colors. The cover tile should be highlighted in blue, and all other tiles should use the standard border color.

In TileCoverDialog, each file tile gets a clipped rounded box with a border. The border is 3.dp in `Mpd.colors.primary` when the file is the current album thumbnail, and 1.dp in `Mpd.colors.rule` otherwise. Elsewhere the theme is moving to a different set of names: `ink`/`inkSoft` become `text`/`muted`, and `danger` gives way to `MpdRed`. So `primary` and `rule` probably no longer exist on the palette or no longer mean the intended thing. I'm mapping the cover highlight to `Mpd.colors.blue` and the normal outline to `Mpd.colors.border`. I'm keeping widths, shape and the `isCover` check unchanged so only the color source moves.

I could add aliases back to the palette instead, but that would keep two vocabularies alive. Updating the call site keeps the theme honest. I still need to search the project for other remaining uses of `primary` and `rule`. A test isn't really meaningful here beyond the file compiling and the cover tile still being visually distinct.